The barcode scanner keeps the camera while its screen is in the background, so other apps cannot use it. When the user comes back, the preview and scanning must work again. The camera should be freed while the screen is away and restored on return.

Right now the scanner only gives the camera up in onDestroy, so a paused scanner still holds it. I will call releaseCamera from onPause, since that is the earliest point at which the screen stops being in front. I need to check that releaseCamera sets camera to null and copes with a camera that is already null, because onDestroy will probably call it again. In onResume I only act when cameraPreview exists and camera is null. That skips the first resume, when initCamera has already opened the camera or has not run yet, perhaps because permission is still pending.

The old preview is probably tied to the released camera, so I will not reuse it. I remove it from the cameraPreview FrameLayout, call initCamera to build a new one, and set scanning back to true. The test should pause the activity and check that the first camera is released. After resume it should check that the new camera is not released and that exactly one preview child is present.